The screen-mode constants on GameCanvas use ordinal names like MODE_SECOND, MODE_THIRD and MODE_EIGHTH, so tests and code never say which screen is active. I want names that describe each mode, such as room, room change, minimap, popup, story, menu and boss, so the state checks read clearly.

Right now every test that follows the game's flow compares GameCanvas.nextState or savedState against ordinal constants. In this test, walking right to the exit waits for MODE_THIRD and arriving in the next room waits for MODE_SECOND, and nothing in the test says those mean "room transition" and "room". The other tests show what each ordinal means: SECOND is the playable room, THIRD the room change, FOURTH the minimap, FIFTH the crystal and portal popup, SIXTH the story, SEVENTH the in-game menu, EIGHTH the boss fight. So I am naming each constant after the screen it stands for.

This is a pure rename, and the values stay the same. I am not wrapping them in an enum, because nextState, savedState and the save-game path probably depend on plain numbers. Every reference has to change together: GameCanvas itself, the Host helpers, and the tests that use these constants (StageMapRules, Minimap, SaveCrystal, PortalBoss, Continue, Pause, InGameMenu, LevelSelect and this one). I still need to check GameCanvas and any other callers for leftover old names. The existing assertions already cover the flow, including savedState being 1 during the change and -1 afterwards, so they should pass unchanged once the code compiles.